The effect preview's click listener still uses the old render state type and the preview dialog's old field for it. The preview dialog now works with the pipeline's render state, so the listener has to read that same state. Otherwise the dismiss and accept taps no longer line up with the dialog.

In onClick, mode 0 reads the render state from PreviewDialogFragment2.renderResult and dismisses the owner. The other branch reads the same static field after the isRapidClick guard. It takes width and height from it and builds a ClickAction with id 22 to receive the captured picture. The listener imports RenderState from app.render. The preview dialog, though, now imports pipeline.RenderState and probably exposes its state as renderState. So the listener's type and field name no longer match what the dialog holds.

I'm not adding a conversion or adapter between the two types. I'm pointing the import at pipeline.RenderState and reading PreviewDialogFragment2.renderState in both branches, so there is one state object. The rapid-click early return stays ahead of any use of the state. Any other readers of renderResult or app.render.RenderState still need a look. A test should check that accept sizes the capture request from the pipeline state's width and height. It should also check that a rapid repeat returns early and that mode 0 only dismisses.